Songs in a scanned local music folder, and the subfolders in both folder browsers, come out in inconsistent orders. The scanner sorts by lowercased name, but the browsers sort by raw name. All three lists should share one sort order, so a library looks the same wherever it is browsed.

Right now `LocalMediaScanner.scanDirectory` walks the folder, keeps audio files, and sorts them with `sortedBy { it.name.lowercase(Locale.getDefault()) }`. The two folder browsers sort subdirectories with a plain `sortedBy { it.name }`. That is a case-sensitive comparison, so an uppercase name lands before a lowercase one. Because of this, song order and folder order follow different rules. Also, neither comparison treats numbers within names as anything but characters.

I'll replace all three with the shared `SortOrderComparator`, constructed with 8 in each place, rather than tuning each call site separately. One comparator keeps them in step. What the argument 8 selects is unclear from here and needs a check in the comparator itself.

A test should feed mixed-case names, and names with embedded numbers if the comparator handles those. It should assert that the scanner's file order matches the comparator's order, and that the browsers order the same folder names the same way.